The network request code for verification, authentication and SIP provisioning contains leftover statements that compute a value and throw it away. Examples are building a StringBuilder from a response, calling t.toString() in failure handlers, and self-assigning copies of JSON strings. They mislead readers into thinking errors are logged or data is used. Remove them without changing any user-visible behaviour.

In VerificationRequester, the request parameter string and the response data are each passed to a freshly created StringBuilder that is never stored. The onFailure handler calls t.toString() and ignores the result. An existing comment there even admits that only the dialog after it has any effect. Related files have the same habit. AuthHandler stores t.toString() in an unused local err. ApiKeyCallback, SmsVerifyCallback, MissedCallVerifyCallback and PhoneVerifier copy jsonStr into s and then do s = s + "". None of these statements feed into anything, so deleting them is the honest fix. I am choosing not to replace them with real logging, because that would change what gets emitted and is a separate decision. MissedCallVerifyCallback's comment should still say that the Throwable is neither logged nor shown, minus the part about the unused result.

One edge case: toString() and StringBuilder.append call toString() on their argument, and that could in principle have side effects or throw. These are Strings and Throwables, though, so removal is safe. The null-to-"NULL" fallback and the TextUtils.isEmpty checks stay as they are. Tests should confirm that the same dialogs and toasts still appear on empty bodies and on transport failures.